The video bookshelf adapter has fallen out of step with the views and player entry point it uses. Its references to the row's data container, its selection icon and the named flag it passes when opening the video player no longer line up, so the shelf screen probably will not build or will launch the player wrongly. The aim is to bring the adapter back in line with the current names so the bookshelf works exactly as before. The "find more" first row, select-mode toggling and resuming playback should all keep working.

Today the adapter binds each row through `mBinding.llData` and `mBinding.imgSel`. Position 0 hides the data container and shows `findLayout`. Other rows show the data container, show or hide the select icon according to `selectMode`, and attach a click listener to it. In select mode the click toggles `item.isSelect`, updates `selectedMap` and refreshes the icon. Otherwise, when `chapterId` is non-null and non-zero, it calls `MVideoPlayerActivity.start` with `isTvInfo = true`; failing that it falls back to `item.goWatchActivity(mBinding.llData, true)`. The other adapters and activities are shifting binding names in the same way, for example the top bar now uses `topBarBackLayout`. So the item layout ids here were probably renamed to `dataLayout` and `selectedImage`, and the player's parameter was probably renamed to `isGoFromVideoShelf`.

I'll update every reference to the new names and leave the logic alone. There are five places to cover: the visibility toggles, the listener target, both `updateSelectIcon` calls, the `goWatchActivity` anchor and the player's named argument. Going back to the old names would clash with the rest of the project, which is already being renamed. The renamed player argument should keep its meaning as a "came from the video shelf" signal. How the player consumes that flag still needs a look.

A test should confirm three things. Position 0 still shows only the find entry. Toggling select mode shows the icon and updates the selected count through the `size - 1` total. A tap outside select mode with a valid chapter opens the player with the shelf flag set, and a null or 0 `chapterId` falls back to the watch activity.